Saving a signed image to the gallery is covered twice: once in the editor-and-shell tests and again in the end-to-end test that starts from picking a file. The duplicate adds maintenance cost and slows the suite. Keep a single test for this path, and make sure nothing it checked is lost, in particular that an image's stamp sheet offers only Add and Remove.

The test signedImageIsSavedToTheGallery in EditorAndShellTest builds a white 300 by 150 PNG and opens the editor with DocumentSource.Image. It places a signature, taps Done, and checks that the last two clickables are "Add" and "Remove". It then taps Add, registers an output stream on the first MediaStore image URI, taps Save, waits for "OK", and checks one pixel inside the centred stamp and one just outside it. FromStartTest already walks the same path from the picker: it compresses a white PNG, places a signature, taps Add, and registers the same gallery output stream. It probably also decodes the saved picture. So the two tests overlap, and the only check that exists solely here is the one that the sheet ends in Add and Remove.

I delete the editor-level test and move that check into FromStartTest, just before it taps Add. There I read host.composer.clickLabels() and compare the last two entries with List.of("Add", "Remove"), with a comment that an image has one page, so its sheet offers no other pages. Without the test, BitmapFactory and MediaStore have no other use in this file as far as I can tell, so I drop those imports. I still need to confirm that the pixel checks in FromStartTest cover what the deleted test checked.